The device reset screen in the device-add flow no longer lines up with the reworked device-add state and navigation APIs. The state object, the Wi-Fi change screen and the title bar's back button have all been renamed or moved. The sibling setup fragments are being updated too, so this screen must follow or the module will not build. After the update, the Next button must still pick the right path: Wi-Fi change, Bluetooth permissions or location permission. The reset tip text, the reset image and the back button must keep working as before.

Today `DeviceResetFragment` reads its device state from the `DeviceStatus` held by `DevAddStateHelper`, while the reset request comes from `smartConfigActivity`. When Next is clicked and no reset was requested, it checks `isWifiChangeRequired()` plus `wifiChangeSkipped` to open `WifiConnectChangeActivity.startForList`, and `isBluetoothAdd()` to request Bluetooth permissions. Otherwise it falls back to the location check. The tip setup switches on `statusType`, branches on `useAlternateResetTip()` for case 3, and sets the picture from `getResetImageRes()`. The back button is matched by the id `R.id.gf`. All of these names are going away. The state now exposes `deviceType`, `isSubEnum1()`, `getImageRes()`, `isHub()`, `isRobot` and `hasFlagK21()`. The add screens now hang off `DeviceAddScreens`, and the title bar back button uses `title_bar_left_back_iv`.

I map each old call onto its new counterpart rather than adding adapters around the old names. The other fragments in this flow are switching directly to the new API in the same way, so adapters would only leave two vocabularies behind. The Wi-Fi change branch becomes "hub and not robot", and the Bluetooth branch keys off `hasFlagK21()`. Those conditions are not textually the same as the old ones, so I still need to confirm they select the same devices. In particular, a case the old code skipped via `wifiChangeSkipped` has no counterpart in the new condition. The reset-requested branch must stay first and unchanged, with `setResult(1)` followed by `onBackPressed`.

Tests should cover the Next routing. A requested reset sets result 1 and goes back. A hub that is not a robot opens the Wi-Fi change list with `addType`. A K21-flagged status asks for Bluetooth permissions. Anything else runs the location check. They should also check that deviceType 3 picks the alternate tip string when `isSubEnum1()` is true, that the image comes from the state, and that the back id still triggers `onBackPressed`.